When a texture is requested again under a resource name that is already known, the library hands back the existing texture and silently drops the new bitmap. So the player picture keeps showing whatever was registered first, for example a placeholder, even after the other player's real icon arrives for a multiplayer game. Passing a new bitmap for a known name should replace the picture. Images already holding that texture should show the new bitmap, it should be uploaded to the GPU again, and it should still survive a context loss.

Today `allocateTextureWithBase` looks up `mTextureTable` and only calls `addTexture` when the name is missing. A second call with a fresh bitmap therefore returns the old `PrimativeTexture` with its old bitmap and size. Creating a new object and putting it into the table would not help either. Images that were built earlier probably keep a reference to the old object, so they would go on drawing the stale picture. The fix has to update the entry that is already there rather than swap it for a new one.

I'll make `addTexture` the single path. It reuses the entry if the name exists and only creates and stores one otherwise. It then sets `bitmap`, `width` and `height`, clears `loaded` and raises `mHasUnloaded` so the next load pass re-uploads it. That exposes a problem in `load`: it always calls `glGenTextures`, so re-uploading a known texture would grab a second GL name and leak the first. Instead `load` should seed the workspace with `texture.textureID` and only generate when that is 0. I'm assuming the rest of `load` writes the workspace name back into `textureID`, and I'll confirm that. Reusing names creates a catch after a context loss, because the old names are dead. So `flagAllForReload` must also zero `textureID`, otherwise we would bind a name that no longer exists. Whether the replaced bitmap should be recycled, and how other callers of `addTexture` behave now, still need a look.

The test should start a multiplayer game in which the other player has a small 3×2 icon. It then fetches the "player" texture through `getTextureByResource` and checks two things: that the texture is `loaded`, and that its bitmap is 3 wide, which shows the new picture replaced the original one.